Markup escaping of values is implemented three times over: in ObjectConfigFileWriter, in ConfigFileWriter, and inline in CapabilitiesXmlWriter. The copies could drift apart and produce files that read back differently. We want one shared escaping rule that every writer uses.

Today ObjectConfigFileWriter has its own private escape, and ConfigFileWriter has a private escape with identical body and doc comment. Both replace "&" first, then "<" and ">". CapabilitiesXmlWriter does the same replace chain inline when it writes a name or description. There is nothing wrong with the behaviour itself. The problem is that three copies exist, and a fix made to one, such as adding quote escaping, would silently miss the others. I'll make ConfigFileWriter.escape public static and call it from ObjectConfigFileWriter and CapabilitiesXmlWriter, then delete the private copy and the inline chain.

I'm keeping the method in ConfigFileWriter rather than moving it to a new utility class. It already exists there with the right doc, so this is the smallest change that leaves a single definition. CapabilitiesXmlWriter needs an import for it.

The behaviour stays identical. String.valueOf still turns a null into "null", and escaping "&" first still avoids double-escaping. CapabilitiesXmlWriter keeps its earlier branch that returns an empty tag. A test should pin down that "a&b<c>" becomes "a&amp;b&lt;c&gt;" in each writer's output.